When a voice message's audio file can't be read for base64 encoding, the file stream can stay open, and the send logic carries on with the unencoded content. A failed read should release the file and stop that message from being sent.

For a voice message, SendMessageRunnable treats msg.getContent() as a file path. It opens a FileInputStream, copies the file into a ByteArrayOutputStream in 1024-byte chunks, and then base64-encodes the bytes. The stream is only closed by an explicit fis.close() after the read loop. If read throws, that close is skipped and the handle leaks. The catch block only logs "语音消息，对内容编码失败" and then falls out of the block, so execution carries on with whatever content the message still holds, most likely the raw path.

I'll open the stream in a try-with-resources around the read loop, so it closes on both success and failure. That is simpler than adding a finally with a null check. I'll also return from the catch so a message that failed to encode is dropped. What that early return skips still needs a look, such as a callback, a status update or a retry. A test should cover a missing file and a read failure partway through, and check that nothing is sent and the stream gets closed.